Clean up the casts in the video-list fragment's item click handler. When a user taps a saved video, the code casts each list element to VideoEntityData, and that cast adds nothing. Drop the casts so the handler reads cleanly and matches the wider cleanup of unneeded casts. Behaviour must not change.

In Activity_CreationWithVideo, the onItemClick handler for gv_my_video reads the tapped item's path twice through lstvideodata.get(i). Both times it wraps the element in an explicit (VideoEntityData) cast before calling getFilePath(): once to set selPath, and once when it builds the share Intent in the branch with no interstitial ad. If lstvideodata is declared with VideoEntityData as its element type, and the fact that the code compiles without casts elsewhere suggests it is, the cast only adds noise. I'm removing the cast in both places and leaving everything else alone. That includes the interstitial check, the extra key "android.intent.extra.TEXT" and the startActivity call.

I could also have the else branch reuse selPath, since it holds the same value. That would be a small change in meaning, though, so I'm keeping this purely a cast removal. It fits the same pass over DeleteConfirmListener, the ViewHolder findViewById casts and the MainActivity varargs. I still need to confirm that lstvideodata's declared type really is List<VideoEntityData>, or the code won't compile. There is nothing new to test. A compile plus a quick check that tapping a video still opens Activity_Share_VideoStatus with the right path is enough.